The photograph screen has a "切换摄像头" (switch camera) control, but nothing checks that tapping it actually moves to another camera on devices with more than one. A test should confirm that switching opens the next camera, so this behaviour can't break silently.

The test class already drives the Photograph activity through Robolectric, using helpers like click and waitFor and asserting on shoot's output. Camera switching is not covered yet. Robolectric's ShadowCamera lets me register camera infos and records the last opened camera id. That gives a direct observable for "which camera is active" without touching the preview pipeline.

I'll register two cameras with ShadowCamera.addCameraInfo, set up the activity, and assert that camera 0 opens first. Then I'll click the button labelled "切换摄像头" and waitFor the last opened id to become 1. Waiting rather than asserting right away allows for the switch being done off the main thread, since the other tests already poll. I still need to check that Camera is imported and that the activity picks id 0 by default. Wrap-around from the last camera back to 0 could be a later case.